Paging in the list screen is off by one. Pages are numbered from zero, but load-more still asks for another page when the current page is already the last one. With a single page, it asks for a page that does not exist. When there is no network, the load-more footer keeps spinning forever. A running page request also reads the shared page counter while it runs, so a refresh or load-more in between can make it fetch or reset the wrong page. When a request has already failed, a generic error toast still appears as well. Paging should stop at the real last page and each request should use its own page.

Today onLoadMore allows another page when currentPage + 1 <= totalPages, or when currentPage == 0, as long as totalPages is non-zero. The page number goes to the server zero-based, and the comment itself gives "0" as the first page. So with totalPages 3 the valid pages are 0, 1 and 2. At currentPage 2 the check still passes and asks for page 3. The currentPage == 0 clause adds nothing, since the <= check alone already passes there: with only one page it still moves on to page 1. The right bound is currentPage + 1 < totalPages, with no special case for zero. I'll apply it in both the outer check and the repeated check inside the network branch. The comment example needs rewriting to match: from 1 with 3 pages it loads 2, and at 2 it shows the last-page dialog.

The inner branch has its own gap. If the outer check passes but AppUtils.isNetworkAvailable returns false, nothing happens. The XListView footer was started by the user's pull and is never told to stop. I'll add an else that calls listView.stopLoadMore() so the footer resets. That path does not show the last-page dialog, because the list is not actually exhausted.

The bigger cause is LoadPageTask reading the outer currentPage field. It reads it in doInBackground for the page check and the "page" part, and again in onPostExecute to decide whether to clear items and call initListView. onRefresh sets the field to 0 and onLoadMore increments it, and either can happen while a task is in flight. Then one task can send one page number and handle its result as if it were another. I could add locking or cancel earlier tasks, but the smallest fix is to snapshot the value. The task will take its own page from currentPage in onPreExecute, which runs on the UI thread at the moment execute is called. From then on it uses only that copy: in the background page check, in the StringBody, and in the page == 0 reset. The onRefresh comment should then say the counter is read when the task starts, not on the background thread.

The background check keeps its current form, page + 1 <= totalPages || page == 0, just switched to the snapshot. Changing its bounds is not part of this work. The null-result toast will only show when failed is false, so a failed request does not also trigger the generic "获取列表数据错误" message. I still need to look at where failed gets set, to make sure that path already reports something to the user. Otherwise a failure would now be silent.

A test should cover these cases. With totalPages 3, load-more from currentPage 1 requests page 2, and load-more from 2 shows the dialog and sends no request. With totalPages 1, load-more from 0 shows the dialog. With the network unavailable, stopLoadMore is called and currentPage stays the same. If onRefresh runs while a page-2 task is pending, that task still sends "2" and does not reset items, while the new task sends "0" and does reset them. A failed request shows no generic toast.